The enhance-password screen works, but its code is hard to follow because the names do not match what things are. The field that shows the enhanced result and the field for its heading have short, near-identical names that say nothing about which is which. The two check boxes that drive the character-swap and capitalisation options are named "strength" and "all", which suggest unrelated features. Anyone changing this screen has to cross-check layout ids to know what they are touching. The names, and the comments that refer to them, should say what each view does, and the screen should behave exactly as it does now.

Today the activity keeps two TextViews, pw and newPW. pw is bound to R.id.newPassword and holds the enhanced result. newPW is bound to R.id.textView2 and only appears and disappears alongside it, so it is the heading for the result. Both start GONE with the copy button, and enhance makes all three VISIBLE after it writes ret into pw. The copy handler builds its ClipData from pw.getText(). Inside onCreate, the check box bound to R.id.lowercase is held in a local called strength, and the one bound to R.id.uppercase in a local called all. The existing comment already says the lowercase box drives charnum and the uppercase box drives cap.

The trouble is naming, not behaviour. pw and newPW read almost as synonyms, and newPW sounds like the new password when it is really the label. "strength" and "all" say nothing about charnum or cap. I want the result view called newPassword, which matches its layout id, and the heading called newPasswordLabel. I also want the check boxes called swap, since charnum probably swaps characters though that is only my reading, and capitals for the one that drives cap.

I could rename the layout ids too, for example textView2 and lowercase/uppercase. That would reach into the layout XML and anything else that refers to those ids. I want this kept to the Java side, so every findViewById call keeps its current R.id argument. The comment that explains which box drives which flag still refers to ids, so it stays accurate. The Javadoc on ret and the comment in the copy handler both name pw, so they have to be updated to say newPassword. Otherwise they point at a field that no longer exists.

Every use has to move together. That means the field declaration, the four findViewById assignments, the two GONE calls in onCreate, the two setOnCheckedChangeListener receivers, the ClipData source, and the setText and VISIBLE calls in enhance. The listener bodies, the flag fields, improvePassword and the clipboard label "password" stay as they are. A missed spot would fail to compile, which is a useful check here. I should still search the file for any stray pw or newPW text in comments.

Since nothing should change in behaviour, a test should pin down the current contract. The result view, its heading and the copy button are hidden before enhance runs and visible after. The result view shows ret. Copy puts the result view's text on the clipboard, not the typed input in pf. Toggling the lowercase and uppercase boxes still changes charnum and cap respectively.